The clear-filter test builds its own AutoFilter object, attaches it to the sheet and calls its paint routine to pick "apple". A user would click the header cell's arrow and choose from the list. Because of this shortcut, the test would still pass if the real arrow or its drop-down list were broken. It should filter the way a user does and then check that Clear Filter shows the hidden row again.

Today the test in MenuMendsTest turns on AutoFilter through the menu. Then, on the event thread, it creates a fresh AutoFilter, sets it on the sheet's filter source, asks for its filter items and calls paintCell with the index of "apple". This skips the arrow hit-testing in the sheet view and the drop-down menu's list. It also swaps in a filter object that the running program never made. So it checks the filter logic, but not the path a user takes.

The sibling filter tests now go through the real UI with the ProgramDriver helpers. clickArrow presses near the lower-right corner of the cell at row 0, column 0. openList finds the JList in the open popup. pick selects an entry and releases the mouse on it. I will do the same here: loop over the list model, pick the entry equal to "apple", and keep the existing checks that row 2 is hidden and that Clear Filter unhides it. This also lets me drop the AutoFilter import. Vector may still be used elsewhere in the file, so I will check before removing it.